When password login is enabled on the JMX RMI connector, a successful login yields an empty, meaningless identity. No principals or credentials are ever attached to it. Successful logins should produce no identity at all, and failed logins should still be rejected as they are today.

In `RMIConnector`, when login credentials are configured, the `JMXAuthenticator` lambda first checks that the incoming credentials are a `String[]`, then compares them to `login` with `Arrays.equals`. On a mismatch it throws a `SecurityException` with "Wrong user or password". On a match it returns `new Subject()`, an empty subject with no principals or credentials. The `JMXAuthenticator` contract allows the returned subject to be null. A non-null subject probably makes the RMI connector run each remote call under that subject, which adds work for nothing when the subject is empty and ties the code to Subject handling that newer JDKs are moving away from.

I'll return null from the authenticator and drop the `javax.security.auth.Subject` import, which then has no other use. I'm keeping the credential check and its exception exactly as they are, so wrong logins are still refused. A test should pin down two things. A connection with the right user and password succeeds and MBean calls work. A connection with wrong or non-`String[]` credentials fails with the same message.